CoroutineDataSource takes no type parameters. Each data source's request therefore promises nothing about which parameters it accepts or what its RequestResponse carries, and callers see loose types such as RequestResponse<*>?. The interface should state both the parameter type and the result type. RequestResponse's field names should also make it clearer which body comes from a success and which is the parsed error.

RemoteTippingPaymentDataSource implements a bare CoroutineDataSource. Its request builds a RequestResponse whose data field holds the list of payment methods, together with requestError, emergencyMessage and a lastModifiedDate taken from the response headers. Without type arguments the interface cannot say that this source takes TippingPaymentDataParameters and returns List<TippingPaymentMethodDataModel>. That gap is why other sources fall back to overrides like RequestResponse<*>?. I am making CoroutineDataSource generic over parameters and result, so every implementer has to declare both. Here that means CoroutineDataSource<TippingPaymentDataParameters, List<TippingPaymentMethodDataModel>>.

RequestResponse is being renamed in the same move: data becomes successBody and error becomes requestError. This source already uses requestError, so here only data = paymentMethods changes to successBody. Every implementer has to move together: restaurant list, menu, user info, Leanplum, legal URLs and the rest, including sources that must keep IRequestParameters and cast inside. Tests should pin down that successBody holds the mapped list and that lastModifiedDate is still read from the headers.